The select-employees screen's state machine no longer matches the employee and department UI models. Names, ids, picture URLs and job titles are now wrapped values, several fields were renamed, and the saved flag on the success state has a new name. The screen needs to build again and search, selection and save need to behave as before. The reducers are also private, and the employee-toggle logic is a long inline block, so none of it can be unit tested. I want this logic reachable from tests in the module, without making it part of the public API.

Today SelectEmployeeStateMachine routes each action to a private suspend handler: fetchWithPreSelected, onSearch, onDepartmentClicked, onEmployeeClicked, onDepartmentChecked and saveSelectedEmployees. fetchWithPreSelected calls fetch as an extension on the action and replaces the state with whatever comes back. onSearch lowercases each employee's userName, checks it against the search key and writes the result into matchesSearch. saveSelectedEmployees sets the state through state.onSave() and then sends the captured selectedEmployeesList on the communication channel under requestKey. onEmployeeClicked holds its whole reducer inline inside setState.

The model changes break most of this. userName is now a wrapper, and the text lives in its name property. The per-employee search flag is isVisible, not matchesSearch. The fetch helper is now a plain internal function that takes the action and the repo. The success state's saved marker is isSelectedEmployeesSaved; the SaveSelectedReducer is moving to it too, in place of isSaving. So onSearch has to compare userName.name and write isVisible. fetchWithPreSelected has to call fetch(action, repo). Save has to copy the state with isSelectedEmployeesSaved = true. I set the flag directly with copy, and the onSave() helper is no longer called. The send still uses the state captured before setState, so the list that goes out is the selection as it stood when Save arrived.

The testability problem has two sides. First, every handler is private, so the only way to test one is to push actions through the StateMachine and collect its flow. That is heavy for logic that is really a pure function of action and state. I make the handlers internal and not public: tests in the same module can call them directly, and nothing leaks to other modules. Second, the employee toggle is the most intricate reducer, so I move it into the actions package next to fetch. It becomes a function taking the action and getState, and onEmployeeClicked just calls it from setState. I keep the contract that it reads the state inside the reducer and returns it unchanged when it is not Success.

The toggle has edge cases I want the extracted version and its tests to take seriously. It flips isSelected on the clicked employee. If the employee is now selected, it is added to selectedEmployeesList; otherwise it is filtered out by id. The inline code calls add on the list it gets from the current state, which mutates that list and not a copy. It treats departmentId as the department's index in the list and itemPosition as the employee's index inside it, but writes the department back at the department's own itemPosition. Those lookups only line up if fetch assigns positions consistently, and the comments in fetch say so only for the department's itemPosition. It also computes selectedUsersCount from the department's employees before the clicked one is replaced, so that count can lag the toggle. I need to check how the new function handles the mutation and the count.

Other pieces move with this. The views now read userName.name, profilePicUrl.imageUrl and jobTitle?.title. The Epoxy controller takes the underlying id for row ids. fetch uses the renamed department fields and compares userId.id as an int against the pre-selected ids. onDepartmentClicked and onDepartmentChecked probably touch the renamed expansion and id fields as well, so they need a look.

Tests should pin down several things. Toggling an employee flips isSelected in its department and adds it to or drops it from selectedEmployeesList by id. selectedUsersCount after a toggle matches the number of selected employees in that department. A non-Success state passes through unchanged. Search marks isVisible case-insensitively and expands departments. Save sets isSelectedEmployeesSaved and sends the pre-save selection.